When a registration step saves a user, an existing user's record ignores the submitted values. A submitted password is also not stored as the digest the login check compares against, so registered users probably cannot log in with it. Existing users should take the new values, and a non-empty password should become a usable login secret. An empty password should leave the current one untouched.

Right now updateUser only runs BeanUtils.populate when it creates a new User, because the populate call sits inside the null-or-zero-id branch. An existing user keeps its old fields, gets status PENDING, and is saved unchanged. The "password" entry in registrationProperties never becomes the hex digest that PasswordDigestAuthenticationHandler.onLogin compares with user.getSecret(). So a fresh registrant's secret probably doesn't match at login.

I'll move the populate out of the branch so it runs for every user. I'll take the current secret before populating and set it back afterwards if the password is null or empty. Otherwise I'll store the digest of the password's bytes. The digest should come from a static helper on PasswordDigestAuthenticationHandler, so registration and login can't drift apart. That shared MessageDigest then needs synchronizing, because concurrent logins and registrations would otherwise corrupt each other's reset/update/digest sequence.

Tests should check three things. A user registered with a password logs in through the digest handler. An existing user updated with new properties takes the new values. An empty password keeps the stored digest.